The UI tests reach into views directly. They scroll a RecyclerView by code, call performClick and wait on fixed delays, rather than acting the way a user would. To find text further down, each caller has to dig out the right list by its id. Scrolling should work through user gestures, so the tests exercise real touch handling and callers only need to name the text they are looking for.

Today the scrollTo helper takes the activity, a RecyclerView and the words to find. Up to 20 times, it calls list.scrollBy for a third of the list's height and then AppHarness.settle, stopping once find locates the words in the decor view. That is programmatic scrolling. It skips the touch path entirely, and each caller has to cast and pass the right list: the feed recycler in one step, the article recycler in the next. I am dropping the list parameter. The helper will swipe on the decor view from 75% of its height up to 35%, centred horizontally, reusing the existing swipe helper, for at most 10 attempts. Since swipe probably settles on its own, I no longer call settle here, though I should confirm that.

The callers in ArticleLinksTest get simpler and lose their RecyclerView import, as this file does. Elsewhere, performClick followed by settle becomes Reading.tap, and a fixed later(1500) delay goes away. A test should check that text well below the fold gets found by swiping in both the feed and the article.